In the appointment create/edit screen, the field that holds the maximum number of participants is called `descriptionEdit`. This misleads anyone reading or changing the code. The edit-mode fill-in puts `appoint.maxParterNum` into it, and the submit path reads it as participant info, so it is plainly not a description. The field should carry a name that says what it holds, everywhere it is used. Behaviour should stay exactly as it is today.

Right now `AppointCreateActivity` binds `descriptionEdit` to the view `R.id.et_appoint_create_remarks`. When editing an existing appointment, it sets that field's text from `appoint.maxParterNum`. It disables the field with the other inputs in the non-editable state. `SubmitAppointRunnable` reads it into a local called `partInfo`. Nothing in these uses treats it as free-text description, so the name is simply wrong. The next person to touch it could easily wire real description text into it, or skip it when checking participant limits.

I'm going to rename the field to `maxParterNum`-based naming, `maxParterNumEdit`, to match the model property it mirrors. The project's spelling "Parter" is odd, but matching `appoint.maxParterNum` keeps the pairing easy to search for. I'm leaving the layout id `et_appoint_create_remarks` alone. Renaming it would mean touching XML and possibly other references, which goes beyond this cleanup, though the id is now equally misleading and may deserve its own pass.

The field has package visibility and is read from `SubmitAppointRunnable`, so that reference has to change in the same step. Other classes may touch it as well and need a search before this compiles. There's no behavioural change to test beyond a build and a quick check of edit mode. In edit mode the field should still show the stored participant count and still be disabled, and a submit should still send its contents as `partInfo`.